Across the project, view-id constants are read from R.ViewId, a nested class of the generated resource class that the build does not appear to produce. Request ids and data-binding slot maps should use the standard resource ids so the code compiles and responses route correctly.

In ClickListener, the invite request and the feedback submission each pass an id, R.ViewId.invite_set and R.ViewId.feedback, that tags the response so the view model can route it. As far as I can tell, the generated R class exposes view ids under R.id, not R.ViewId, so these references probably fail to compile. I will switch both to R.id with the same names: invite_set and feedback.

I am renaming the references instead of defining a ViewId holder. A holder would duplicate the generated ids and could drift from them. The same rename is needed in WebAdListViewModel, WebAdDialog and the binding implementations, which use R.ViewId or import com.cocos.game.R.ViewId. The receiving side has to match the sender. For example, onDataChanged in WebAdListViewModel compares funcName against R.id.ad_web_data, and WebAdDialog requests with that same id. A test should check that a response sent with R.id.invite_set or R.id.feedback reaches the handler that compares against that same constant.